Popup callbacks route cancel and dismiss through a separate defaults helper whose method names vary from caller to caller. The login bind-phone callback also writes the live-open flag into a UI fragment's static field. Both should go through the interface's own defaults and a non-UI holder, so login code stops depending on the live screen.

Today LoginBindPhoneCallback stores every login field and then sets LiveMainFragment.IsLiveOpenState from response.isLiveOpenState before calling activity.onLoginSuccess(). That makes a login callback reach into a fragment's static state. Its cancel and dismiss call PopupCallbackDefaults.cancelDefault and dismissDefault. Other callbacks call the same helper as cancel/dialogDismiss or defaultCancel/defaultDismiss, so the forwarding is inconsistent. Since PopCallback has default cancel and dialogDismiss, I call super.cancel() and super.dialogDismiss() here and PopCallback.super in the Java callbacks. That drops the helper import everywhere. I still need to check that the interface defaults do what the helper variants did.

For the live flag I write UpdatePresenter.liveOpenState. The update check now carries liveOpenState too, so the presenter is probably the natural owner. The assignment has to stay before onLoginSuccess(), because the activity reads these fields there. A test should confirm the flag is set by the time onLoginSuccess runs, and that cancel and dismiss still behave as before.